When a later page of templates arrives in the portrait detail screen, the adapter announces the new rows as changed rather than inserted. RecyclerView then treats the appended items incorrectly, which can disturb scrolling and playback in the feed. Appending a page should be reported as an insertion after the existing items, and a test should guard this.

In DetailPortraitActivity, the feed update notifies the adapter with notifyDataSetChanged when currentSize is 0. Otherwise it calls notifyItemRangeChanged(currentSize, addSize). Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insertion there, and a range-changed notice for positions past the old end can leave its bookkeeping out of step with the adapter, probably affecting which holder keeps the playing video. The fix is to call notifyItemRangeInserted with the same start and count. The first-page branch keeps notifyDataSetChanged, because an empty list has nothing to animate.

For the test, I open the detail activity and register an AdapterDataObserver that adds up the counts from onItemRangeInserted. I then call feedTemplates with a copy of the adapter's current data, so the appended page is exactly as big as what was already there. After that, the inserted total should equal half of getItemCount. This pins down both that insertion is the event reported and that the count matches the appended page. The copy matters, because passing the live list could alias and double-count.